Several problems show up when writing and navigating notes. If I pan a page with one finger and then put a second finger down, the pinch does not start from where my fingers are, and the pan I just made can be lost. A short two-dot dash that is undone and then redone should come back in the pen's colour. A very long stroke that gets saved in pieces should keep every piece in the note's book. Disconnecting the pen redraws the page, and a highlighter stroke should still be laid on only once. These need to behave correctly and stay covered by tests.

The gesture bug is the one I can reason about most concretely. In DrawableView, the ACTION_POINTER_DOWN branch returns early if a second finger is already tracked. Otherwise it sets m_bCatchTouchEvent and starts the pinch from the new pointer's index. The first finger's position is not refreshed there. A one-finger pan made just before is probably held only as a pending difference between oldX1/oldY1 and the current position, and it is folded into m_page.m_offsetX/Y only on ACTION_UP. So when the second finger lands, the pinch probably works from a stale first-finger point and from mZoomOffsetX0/Y0 values that do not include that pan. That would make the page jump, or drop the pan, when the fingers lift.

My fix is to commit the pending pan inside ACTION_POINTER_DOWN, doing what ACTION_UP already does. When m_bCatchTouchEvent is set, I take the first finger's index with findPointerIndex(fingerId1), run its delta from oldX1/oldY1 through getBoundFitOffset, and add the result to the page offset. Then I recompute mZoomOffsetX0/Y0 from the new offset, the origin and the scale. Whether or not a pan was pending, I reset oldX1/oldY1 and newX1/newY1 to the first finger's current point, so the pinch starts where the fingers actually are. Rebasing the zoom math on an uncommitted pan would also work, but it would duplicate the ACTION_UP logic. Committing keeps a single way of applying a pan. The cancel path also has to clear m_bCatchTouchEvent. Otherwise the next ACTION_POINTER_DOWN after a cancel could commit a pan from stale coordinates.

Edge cases for the gesture. If the second finger lands with no movement since ACTION_DOWN, the delta is zero and the offset stays the same. Because the offset goes through getBoundFitOffset, a pan that pushes past the page bounds is clamped the same way ACTION_UP clamps it.

The other fixes sit in other parts of the project and still need a look there. A dash of two dots that is undone and redone has to be redrawn in the pen's colour. A long stroke should be split into pieces that each keep the note's bookId. A redraw after the pen disconnects should lay a translucent highlighter on only once, so the colour matches a single 0x40FF0000 layer over the dark background. A fountain-pen stroke drawn up to a given time should end at the last dot written by then. Rendering a page past the PDF's last page should return no background and leave no file open.

For the writing tests I add several checks. After the existing undo/redo test, a pen.down/pen.up dash on page 2 is undone and redone with taps, and the pixel at 32, 55 must come back WHITE. A new test writes about 1200 pen moves and expects getNewStrokes to hold two strokes, both with bookId 600. In the background test, tapping button_pen and confirming the dialog must leave the highlighter pixel near over(0x40FF0000, DARK).

For the gesture I write a small helper, fingers, that builds multi-pointer MotionEvents, with the acting pointer last for pointer actions. The test first spreads two fingers from 200 to 400 px apart, which should exactly double m_scale. Then one finger pans 100 px left, and a second finger lands and both lift without moving. The assertions are that the scale is still twice the original and that m_offsetX is exactly 100 less than before. That pins down both the kept pan and a pinch with no zoom jump.